The logic that turns a picture's zero-pad width into a String.format pattern is copied out in full in several methods: getcover, the three-argument getfoto, getAllFirstFoto, getAllCoverFoto, and both branches of getAllFoto. Each copy treats a width of 0 as "no padding". Because the copies are separate, they can drift apart when someone edits only one of them, and the rule itself is written down nowhere. I want every one of these methods to build its pattern the same way from a single place, with the zero-width case documented. The URLs they produce must not change.

Each of these methods gets a width, from getFormat(i) for a single item or from getSeriesFormat(number, glava) inside the per-series loops. It then builds the pattern inline: "%0"+width+"d" when the width is positive, and plain "%d" otherwise. The copies are textually identical, apart from spacing in the else branch of getAllFoto. That means pulling them together changes no behaviour. It also means nothing currently stops them from diverging later. The reason a width of 0 can happen is probably that getFormat and getSeriesFormat start their result at 0 and return it when "format" is missing. Without the guard, the pattern would become "%00d", which would likely throw at format time.

I'll add a private static helper, padPattern(int width), that holds the ternary. Each call site then becomes a single line that passes it the getFormat or getSeriesFormat result. I'm keeping the width lookup separate from the pattern builder rather than folding it into something like a "patternFor(item)" method. The call sites use two different sources, whole-item format and per-series format, so a helper that only maps a width to a pattern serves both without needing overloads. It doesn't touch instance state, so making it static is fine. Its doc comment will record the zero-width rule next to the code, so the rule isn't only implied by the copies.

On edge cases: a negative width also falls through to "%d", the same as before. A width of 1 gives "%01d", which behaves like no padding and matches the current behaviour. The existing comment in getcover still holds: format 3 gives "%03d" and the URL ends in "001.jpg". There are no other callers to update, because the duplicated expression lives only in these methods.

A test should cover the helper's cases through the public methods. With format 3, getcover should end in "001.jpg". With "format" missing, getfoto(i, 12, ".jpg") should give the url plus "12.jpg". For series data, getAllFirstFoto and getAllFoto should pad each series by its own format. The test should compare results against the URLs the current code produces, so that any change in output is caught.